Saving and reading registration-form details through Realm does not work today. The registration model does not meet the contract Realm expects of its persisted classes, so copying a filled-in form into the database, updating it by id, or reading it back fails. The same gap affects the account-opening and lead-generation models. Registration data has to survive between screens and be available for the final submission, so every persisted field (identity, contact, security questions and answers, agreement flags, OCR flag and the linked registered address) must store and load correctly under its existing id.

RegFormDetails extends RealmObject and carries an int `id` marked as the primary key. The class comment says that saving another object with the same id through copyToRealmOrUpdate replaces the stored row. Today the class only has ordinary fields and public getters such as the one returning `registeredAddr`. It does not implement com_dorvonia_eCDS_model_RegFormDetailsRealmProxyInterface from the io.realm package, and that interface is what Realm's proxy code for this model works through. The interface name is the model's package and class name joined by underscores, followed by RealmProxyInterface, and it is the name Realm uses for this model, so I have to match it.

The proxy code reads and writes each persisted field through accessors named realmGet$field and realmSet$field, and it calls them on the object it is handed. Because RegFormDetails does not provide them, copying an unmanaged form into Realm has nothing to call, and neither does updating it by id. So the fix is to make the class implement that interface and supply one getter and one setter for every persisted field. The setters just assign the field and the getters just return it, so an unmanaged instance behaves exactly as it does now.

The accessor names and signatures are fixed by the interface. I can't reuse the existing public getters and setters, even though they already read and write the same fields. I also leave those public methods alone, so existing callers don't change. The types have to match the fields exactly. `id` is an int. `isValidateEmail` and `isOcr` are booleans. `registeredAddr` is a RegAddress link. Everything else is a String: the file and watermark fields, name, dob, gender, idType, idNo, oldIdNo, countryCode, mobileNo, emailAddr, the three security question and answer pairs, depositorName, username, tempRegId, password, tncAgreeInd and pdpaAgreeInd. If I miss a field or get a type wrong, it should show up as a compile error against the interface rather than a runtime surprise. That is a useful check.

The same problem exists in other models. AccountOpeningDetails and LgFormDetails get the same treatment, each implementing its own proxy interface with accessors for all of its fields. RegAddress is reached through `registeredAddr`, and it probably needs the same work. I still need to check that, and every other RealmObject subclass in the model package. The new RegisterSubmitRequest carries most of these same fields plus mobileIdd, mobileStd, deviceId and deviceToken. It is probably filled from stored form details, which is another reason reads must return what was saved.

One thing I want to confirm is whether the existing public getters still return stored values on a managed instance, since they read the Java fields directly rather than going through realmGet$. I'll check how the screens read back a managed RegFormDetails before relying on that path.

A test should use an in-memory Realm. It copies a fully populated unmanaged RegFormDetails in with copyToRealmOrUpdate, queries it by id, and checks every field, including both booleans set to true and a non-null registeredAddr. It then saves a second object with the same id and different values, and checks that there is still exactly one row and that it holds the new values. It should also cover null strings and a null address. Similar round-trip tests for AccountOpeningDetails and LgFormDetails would pin down the parallel changes.